When the chat fragment opens a chat room, the conversation is looked up as a group chat. That means chat room messages are loaded, stored and shown against the wrong conversation type. Chat rooms should open their own chat room conversation, just as single and group chats already do.

Right now CusChatFragment decides the conversation type with a two-way check. If chatType equals EaseConstant.CHATTYPE_SINGLE it asks EMClient's chatManager().getConversation for a Chat conversation. Anything else becomes GroupChat, and the call passes true, so the conversation is created if it doesn't exist. So a chat room id arrives with the chat room type and ends up tied to a GroupChat conversation. The EaseMessageAdapter then builds on that wrong conversation. I'll add a middle branch: CHATTYPE_CHATROOM maps to EMConversationType.ChatRoom, and anything else still falls to GroupChat, so the existing behaviour for group and unknown types stays the same.

Other places that use chatType probably need a look too: message sending, the message chat type, and joining or leaving the room. A test should open the fragment with each of the three types and check the conversation type it gets.